The activity widget's data store produces a widget-specific activity data object that only reflects a single snapshot. The widget should be driven by weekly activity data, and it has to cope with there being no data to show, such as before any sync or when nothing has been recorded. That way the widget can render a week's view or an empty state instead of failing or showing misleading values.

Right now ActivityDataStore implements DataStore<ActivityWidgetData>. Its data getter pulls an ActivityWidgetDataCalculator from the Hilt entry point each time and builds a fresh flow that computes values once. updateData ignores the transform and returns data.first(). The type it exposes is non-nullable, so there is no way to say "nothing available". It also isn't the weekly model the widget now needs. I'll switch the store's type parameter to ActivityWidgetWeeklyData? from the widgetmodels package. I'll update the data property and the updateData signature to match, and leave the read-once, never-write behaviour alone. Making the type nullable, rather than adding a sentinel "empty" instance, lets the UI branch on null directly.

Other code has to follow. The calculator probably needs to return a nullable weekly result. The widget's Glance state definition and its composables that read currentState need their types changed and a null branch added. The old ActivityWidgetData type may become unused and should be checked. A test should confirm two things. First, data emits null when the calculator has no data. Second, updateData returns the computed value without applying the transform, including in the null case.